Some cart checkout tests check only that a view's own visibility flag is VISIBLE. They can pass even when a parent container is hidden and the user sees nothing. Examples are the empty-cart layout and the coupon apply/cancel controls. The assertions should confirm that these views are actually on screen.

Three assertions in the cart tests compare View.VISIBLE with getVisibility(). The first is on EmptyLayout after the cart is emptied and reloaded. The others are on cancel_coupon_tv after SAVE10 is applied, and on ll_apply after the coupon is cancelled. getVisibility() reports only the view's own flag. If the screen hides a wrapping container instead of the view, these checks still pass, so they can't catch a regression where the user really doesn't see the empty state or the coupon controls. isShown() walks up the parent chain and needs every ancestor to be visible and attached to a window, which matches what the user sees.

The fix is to switch these three checks to assertTrue on isShown(). The surrounding waitFor and visibleTexts checks stay as they are. I still need to check that these fragments are attached to a window when the assertions run, because isShown() returns false for detached views. That matters most after reloaded(cart). Once every use is gone, the View import may become unused.